Logs written to the external "video" folder are picked up and uploaded by findLogAndUpload, but the video log upload service never starts. Also, opening the Me screen as a logged-in user does not trigger a log scan and upload. Video logs should be uploaded automatically alongside the health logs whenever the Me screen is shown for a logged-in user.

Right now findLogAndUpload reads the external "video" directory on a Dispatchers.Default coroutine. It switches to Main when the path is null, and otherwise starts one upload per regular file. On every path, including a missing or empty folder, it ends by calling HealthLogService.start(context). VideoLogService is never started there, so video logs are not processed. I'm adding VideoLogService.start(context) right after the health service call, at the end of the coroutine. That way it runs on every path too, same as the health service, and I'll update the comment to say so. Putting it inside the per-file loop would skip it when the folder is empty, and that's not what I want.

The second gap is the trigger. In the logged-in branch, after getDrInfo and checkApplyStatus, nothing calls findLogAndUpload. I'll call it there. The logged-out branch stays as it is. The logged-in branch probably repeats on each refresh, so the VideoLogService start needs to tolerate being called more than once; that still needs a look. A test should confirm both services start when the folder is null and when it is empty, and that the scan runs only when logged in.